In the consult detail screen, the helper names say the opposite of what the code does. `resetConfiguration` actually sets up the views, and `clearContent` actually fetches the article for the footer. The list fragment has the same problem with `resetConfiguration`, which fetches recommendations. These helpers should be renamed to match their behaviour so readers don't misjudge the ordering and refresh logic.

In `ConsultDetailActivity`, `resetConfiguration` chooses the heading by checking whether `type == -1` and then calls `initBanner`. Nothing in it resets anything. `clearContent` builds the `ApiUrls.tgArticles + infoId` request whose result drives the footer, so it doesn't clear anything either. The comment in `onCreate` depends on these names to explain an ordering constraint: the async callbacks use footer views that must already be looked up. Misleading names make that constraint easy to break. I'm renaming the two helpers to `findViews` and `requestArticleFooter` and rewording the comment to match. The call order and both method bodies stay the same.

`InfoBaseFragment` also has a `resetConfiguration`, and it issues the `tgArticlesNVideosRecommend` request. I'm renaming it to `requestRecommended` at its three call sites: the post-refresh runnable, the page reset path, and `loadData`. It is `protected`, so subclasses that override or call it still need checking. Because this is a pure rename, the only thing to pin down is that the behaviour stays identical, and compiling is the main check.